The login continue-state provider refers to flow and function types by short, unclear names that say nothing about what they are. This makes the login code hard to read and review. It should use the standard Kotlin function types and the kotlinx.coroutines flow API, like the other login and survey view models, while keeping its behaviour the same.

Today ContinueFlowProvider extends dj.p_2 and implements cj.a_2. Its invoke reads the email and password fields, typed u1_2, from LoginViewModelImpl. It builds one ContinueStateMapper with a null continuation and returns new a1_2(email, password, mapper). From how they are used, a1_2 is probably a combination of two flows through a transform, u1_2 a mutable state flow, and p_2 with a_2 a lambda base and a zero-argument function. None of that can be read from the names. I will switch to Lambda and Function0, type the fields as MutableStateFlow, and return FlowKt.combine(email, password, continueStateMapper). I prefer the public combine call to building a concrete flow class because it matches InputDataFlowProvider and the gender and ethnicity option providers, which make the same move.

For this to compile, LoginViewModelImpl has to declare email and password as MutableStateFlow, which InputDataFlowProvider already relies on. ContinueStateMapper must fit combine's three-argument suspend transform. The constructor's super call must still match what Lambda expects, which also needs checking. The comment about each pair getting a fresh mapper instance still holds. A test should pin down three things: the returned flow emits the mapped state for the latest email and password; it emits again when either field changes; and each invoke gives a new flow.